Clicking a ContentImgView thumbnail today hands the bound handler a bare Message whose obj is the view itself. The handler then has to cast and dig out the image path. The click should send a tagged message, what 2000, carrying the image path. That lets handlers dispatch on the message type and stay decoupled from the view class, the same way the other content views report their clicks.

Right now the clickListener in ContentImgView is an anonymous View.OnClickListener. When handler is not null, it builds a new Message, sets obj to ContentImgView.this, and sends it, leaving what at its default. The receiver gets no type tag, so it has to know this is a ContentImgView and pull the path off it. The sibling views do the same thing: ContentTitle1View, ContentVideoView, ContentImagessssView and ContentTedianView. So a shared handler cannot tell an image click from a video or share click without instanceof checks. I'm moving the listener out into its own class, constructed with this, that sends what 2000 with the image path. Video and share get their own codes. A separate listener class keeps the view slim and matches how the other views are being reworked.

The null-handler check has to carry over, because clicks before a handler is bound should still do nothing. I still need to confirm where the listener reads the image path from, and what happens when it is unset. A test should check that a click sends what 2000 with the path as obj, and that a click without a handler sends nothing.